The constructor parameters in ChartContent and similar composable lambda holder classes have unhelpful names like modifier2 and i2. This makes it hard to tell which argument feeds $r8$classId and which is the Modifier. Readers want names that say what each parameter is, with behavior unchanged.

ChartContent's constructor takes a BeldeVikAdsUi, a Function1, a Modifier, and two ints. It stores the last int into $r8$classId and the Modifier into f$2. The parameter names modifier2 and i2 carry a stray numeric suffix and say nothing. i2 in particular hides that it selects the class variant. The first int, i, is not stored by this constructor, so I leave its name alone rather than guess at its role. I am renaming only, so field assignments, the types and the parameter order all stay the same, and callers are unaffected.

The same pattern shows up in DetailsSheetContent, ListingSectionContent, FilterContent and ButtonContent. I apply the same renames there: modifier2 becomes modifier in all but ButtonContent, which has no Modifier, and the int that feeds $r8$classId becomes classId. That keeps the holder classes consistent. A rename like this needs no new test. It is enough that the code still compiles and the existing behavior around $r8$classId dispatch stays as it is.